The reset action in the click dispatcher for the centre seek bar dialog does not line up with that dialog's view binding or its progress field. It should pick a new value from 1 to 3, move the bar there, and report that same value to the listener.

Right now the dispatcher casts the dialog's `binding` to `CenterSeekBarDialogBinding` and calls `setProgressInit` on a field named `b`. But `CenterSeekBarDialog` is declared as `BaseDialog<CenterSeekBarBinding>`, and its bar field is being renamed to `seekCenter` alongside its buttons. The old cast cannot work against that type. On top of that, the dispatcher writes `it.progress`, which the dialog still declares private. So I am making `progress` a public `var` in the dialog, and in the dispatcher I am casting to `CenterSeekBarBinding` and driving `seekCenter`.

I am keeping the existing order in the dispatcher: move the bar first, then call `onProgressChanged`, so both sides hold the same value. The dialog's own `show()` does it the other way round, notifying first and then positioning the bar. I am leaving that alone because it is a separate path.

A null listener is already handled by the safe calls.

A test should check three things after the dispatch fires: `reset` was called, `progress` is somewhere in 1..3, and both the bar and the listener received exactly that `progress` value.